The SDK loader checks for and downloads hotfix jars over plain http, and on the next start it loads whatever jar is on disk, even if it changed after the download. Token calls should also go over https. Wanted: update checks and token calls use https, and a jar that no longer matches what was downloaded is discarded so the bundled SDK is used instead. Two smaller gaps also need covering. The CULOG_ENABLE game config should switch the provider's log flag. An order-create answer with no data should end in a pay failure rather than leave the game without an answer.

Today the loader talks to an http update host. The start path in `LoadRemote` builds a `DexClassLoader` from the jar file with no check of its contents. The download path writes the response body to a `.tmp` file and renames it onto the jar. I am making the update host https. The download is kept only if its SHA-256 matches the `sha256` the update service sends back, and that digest is saved in the loader preferences. On start, a jar whose digest differs from the saved one is deleted and the load fails. The existing failure path then reports this, and the built-in SDK is used.

In `GCenterSDKTest` I extend the hotfix test rather than write a new one, because that test already has a downloaded jar and a running app. The fake server marks calls made over TLS with `_tls`. So I assert that some `/x/sdk/hotfix/check` call carries "1", and in the login test that `/x/user/token` does as well. Saving the digest happens through an asynchronous preference apply. So I wait until `jar_sha256` is present before restarting with `appAttachBaseContext`. An unchanged jar has to survive a restart. Then I overwrite it with different bytes and restart again. The file must be gone, and `GcBridge` must hand back a `GCenterSDKWrapper` for `IHotfixGCenterSdk`. That shows the fallback really took over and the start did not just crash.

The config test gets a check that `updateGConfigValue("CULOG_ENABLE", ...)` with "true" and then "false" is reflected by `getQclogEnable()` on the provider helper. Both directions matter, so a flag that only ever turns on cannot pass.

For payment, I have the server answer `/v1/market/order/create` with code 0 and an empty body. The pay path probably assumes data exists whenever the code looks successful. I assert that exactly one `CODE_PAY_FAILED` reaches the callback. The failure injection sits in try/finally with `recover`, so a timeout cannot leak into later tests. Whether the pay code itself needs a null-data guard still needs a look.